The network adapter base class picks its request URL by comparing the configured environment against the literal strings "dev", "test" and "release". It also maps HTTP error codes to messages using the bare numbers 1, 2 and 3. Both should use the shared named values the rest of the SDK now uses, so a value lives in one place and cannot drift out of sync.

Right now setRequestUrl in APBaseNetAdapter checks APUserConfig.getInstance().getConfigFile() against the hard-coded strings "dev", "test" and "release" to choose among devUrl, testUrl and releaseUrl. The error handler compares errorCode with 1, 2 and 3. Code 1 gives netConnectError, and codes 2 and 3 both give netFormatError. The same cleanup is going through the SDK: platform names, service codes, request params and the 20021 verify code are moving into APGlobalInfo. This class should follow so that environment names and HTTP error codes are defined once. For the environments I use APGlobalInfo.DevEnv, TestEnv and ReleaseEnv, which means importing com.vallaBex.tool.APGlobalInfo. For the error codes I use the constants on APHttpService itself: URL_ERROR, TRANS_ERROR and RECEIVE_NULL. That class produces the codes, so the meaning stays next to the source rather than going into the global info holder.

Behaviour should not change. I still need to check that DevEnv, TestEnv and ReleaseEnv hold exactly "dev", "test" and "release". I also need to check that URL_ERROR, TRANS_ERROR and RECEIVE_NULL are 1, 2 and 3, and that each constant matches the branch it replaces. An unknown config value still leaves requestUrl unset, and an unknown error code still leaves message null. A test should pin each environment to its URL and each of the three codes to its message.